The Dagger factories wrap every @Provides result in a call to nd0.e_2.e, a helper whose name is unclear. That makes the null check on provided values hard to read and ties generated-style code to a non-standard dependency. Each factory should instead use Dagger's own not-null-from-provides check, so the behavior is clear and consistent.

In PermissionCheckerProvider, provideInstance returns e_2.e(module.provideLocationPermission(account, policy, activity)). The same call, written out in full as nd0.e_2.e, appears in many other factories, including ReceiverStateFactory, the interceptor factories, WebActivityFactory and the navigator factories. The helper probably just checks for null and returns its argument, but the name says nothing about that. It also pulls in an import, nd0.e_2, that no one would expect in Dagger factory code. dagger.internal.Preconditions.checkNotNullFromProvides is what Dagger's runtime offers for this exact case: a non-null check on a @Provides return. I'll use that, and I won't write a local wrapper, because that would just be another unclear indirection.

Here I replace the nd0.e_2 import with dagger.internal.Preconditions and swap the call. The argument expression stays as it is. Every other factory that uses nd0.e_2.e needs the same edit. After that, I still need to check whether anything else references nd0.e_2 before anyone removes it. The case to watch is a module method that returns null. A test should confirm that provideInstance passes a non-null module result through unchanged and throws NullPointerException when the module returns null. That pins down the contract checkNotNullFromProvides is meant to enforce.